In live cooking, the probe target-temperature increase buttons stop at 250 regardless of unit. When the app shows Fahrenheit, users cannot set a probe target above 250 ℉ even though the probes handle up to 250 °C (482 ℉). The upper limit should follow the displayed unit, so Fahrenheit users can reach the same physical maximum as Celsius users.

Today the increase handlers for probe 1 and probe 2 each do one check: if probeNTemp + 1 would exceed a literal 250, the value stays put; otherwise it goes up by 1, and the label is updated with Constants.ALLDEVICES.getTemperatureUnit(). The 250 is really the probes' Celsius limit, but it gets compared against whatever unit is on screen. In Fahrenheit that caps users at about 121 °C. The fix is to pick the bound from Helper.TEMP_IN_CELSIUS: 250 in Celsius, Helper.convertToFahrenhiet(250) otherwise. I convert the Celsius constant instead of hardcoding 482 so there is one source for the limit. Both handlers need the same expression, and the probe 1 comment should name the 482 ℉ figure.

I'll check convertToFahrenhiet's return type and rounding, because the comparison uses the integer step. The decrease buttons' lower bound of 0 and the surrounding switch gating stay as they are. I should also look at other places that clamp against 250, such as initial values and what gets sent to the device. Tests should cover both units: stepping from 249 reaches 250 in Celsius, stepping from 481 reaches 482 in Fahrenheit, and a step past the bound leaves the value unchanged.